KeyFormatProto, the message for key size and version, does not fit the shaded protobuf lite runtime it extends. Its parse entry point, parser field, builder factory and operation dispatch use types and method names the runtime does not have, so the class does not build and cannot plug into the library. I want it to work as a normal lite message on that runtime. Callers should parse it from a ByteString with an ExtensionRegistryLite, get a builder, and have the runtime obtain its parser and field layout. Until this works, key formats cannot be read.

Right now KeyFormatProto extends GeneratedMessageLite from the shaded protobuf package, but everything else refers to names the runtime does not have. The parser field is typed as MessageParser. parseFrom takes ProtoBytes and ExtensionLookup. newBuilder calls h(). The @Override method is i(int) and switches on EnumSwitchSupport.ordinal(method). The schema is built with new MessageSchemaInfo, and the parser with a no-argument DefaultInstanceParser. It is unclear what these names refer to. None of them match the base class. Since i(int) overrides nothing, the @Override alone fails compilation, and the abstract dispatch method stays unimplemented.

The fix is to move the class onto the runtime's own API rather than adding adapter types to keep the current names alive. The field becomes a Parser. parseFrom takes ByteString and ExtensionRegistryLite and declares InvalidProtocolBufferException, because that is what GeneratedMessageLite.parseFrom throws. newBuilder uses createBuilder(). The dispatcher becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on method.ordinal(). The schema comes from newMessageInfo with the same empty info string and the field names keySize_ and version_. The parser is a DefaultInstanceBasedParser bound to DEFAULT_INSTANCE. The case numbers stay as they are: 0, 3 and 5 keep what they return, and the code under case 4 is left as it is. I still need to confirm that the MethodToInvoke ordinals line up with those cases, because a mismatch would hand the runtime the wrong object without any compile error.

The lazy parser setup keeps its double-checked locking on the class. PARSER stays volatile, so a single parser is still published safely. Now that parseFrom declares a checked exception, every caller has to catch or rethrow it, and I need to look at them. KeyFormatProtoBuilder probably uses similar names and needs the same check. The parseFrom overloads between the hunks need a look too.

A test should build a message through newBuilder and set keySize_ and version_. It should serialize the message, parse it back with parseFrom and an empty ExtensionRegistryLite, and check that both fields survive. It should check that malformed bytes raise InvalidProtocolBufferException. It should also check that repeated parser requests return the same Parser instance.